In the settings panel, Back on a sub-page such as the update page closes the whole panel, so anyone who only wanted to step back one level has to open the panel again. Back should leave the sub-page for the panel's main page, and only Back on the main page should close the panel, with the focus back on the pill. In the home settings, Up from the screensaver start card should reach the first row of the home section.

The present test opens the update page, presses Back, and treats the update check text being gone as proof that the panel is closed. It then checks that the focused node carries the "pill" test tag. That encodes the current behaviour: one Back from a sub-page dismisses everything. For a TV remote this is too coarse. Back should undo one step, from the sub-page to the main page (where Personalize lives), and from the main page to closed. I am changing the panel's Back handling to follow that, and the tests have to say so.

I'm splitting the old test in two. The update page test keeps its first check, that the sub-page is gone after Back, and adds that Personalize is still on screen, so the panel is not closed. A new test opens the panel with Up and Enter from the shelf and confirms Personalize has the focus. It then presses Back and expects Personalize gone and the pill focused again. The pill focus check moves there, because the pill is only reached after the second step.

Separately, in the home settings, moving Up from the screensaver start card should land on the home section's first row, the autohide choice. That probably means the focus order between those sections has to be joined up. A test should open the home settings, move down to the start card within a bounded number of presses, press Up once, and check that the focused text is the autohide-on label. The shared helpers (focusShelf, downTo, press, focusedText) look sufficient, so no fixture change seems needed, though the instrumented package config for each new test still needs choosing.